The "さらに表示" button on the album description can end up laid out with no usable size, because its visibility flips during the layout pass. The current test taps it through a copy rather than the real list row, so it misses this. The button should get a real, tappable size, and a test should prove it on the list's own layout.

Today the test helper `tap` finds the label and clicks it. That proves the click handler opens the notes dialog. It says nothing about whether the button the window actually lays out has a size a finger can hit. `AlbumDescriptionView` toggles `more` from GONE to VISIBLE inside the preview's layout-change listener, during the layout pass. So the button probably keeps the size measured while it was gone. I'll post the visibility change so it runs after the pass, and the next pass measures the button properly.

To pin this down, I'm adding `Host.laidOut`. For every `AbsListView` in the activity, it calls setSelection on each position in turn, idles, and then walks the live view tree for a visible TextView whose text is the label. It throws if no row ever holds it. The test then asserts that the width and height are both positive and calls performClick on that view. Searching only visible views avoids matching a hidden or recycled copy.